The settings screen's camera calibration page, reached through "对比原相机", has no tests. On that page a user picks a stock-camera sample and a Mola sample, lets "一键估算" estimate the correction, adjusts sliders such as "曝光 EV", saves it, and can reset it with "恢复默认". None of this is checked, so the estimate, the saved value, or the reset could break without anyone noticing. I want tests that cover both the estimate-then-save flow and the slider-then-reset flow. The tests must also leave no saved calibration behind that could leak into other tests.

The settings tests today cover the update check and the legal texts. The shared setup and teardown method only clears `UpdateChecker.updateState`. The calibration page keeps state in two places. One is the in-memory `MediaUtils.sharedState`, which is a `CalibrationParams`. The other is the "mola_calibration" shared preferences, stored under device-scoped keys from `MediaUtils.deviceScopedKey`. Once a test saves a calibration, both would outlive it. So I'm widening the before/after hook to reset `sharedState` to a fresh `CalibrationParams` and to clear and commit that preferences file. The hook's name should cover both jobs.

There's also a race in `openSettingsAfterTheSilentCheck`. Its comment and its wait assume the start hits "GET /app/version" once. The startup probably does a config fetch as well as the silent check, and both appear to request that path. If the helper waits for just the first request, the second can land after the test has started. I'll make it wait until the request log contains that entry at least twice, and fix the comment to match. This needs a look against what the start really sends. If it only sends one request, the helper would time out.

For the estimate test I need to drive the photo picker. Tapping "点击选择" starts an activity for a result. Through `ShadowActivity` I can take the next started-for-result intent and answer it with `RESULT_OK` and a file Uri. The photo is a small uniform-grey JPEG written to the cache dir: grey 170 for the stock sample and 90 for the Mola one. The two differ clearly, so the estimate should move EV off "+0.0". Both slots show the same "点击选择" text, so for the second pick I need the last matching node. From there I walk up to the nearest ancestor with an OnClick action and invoke that action directly.

Decoding the photos needs real bitmaps, so this test runs under `GraphicsMode.NATIVE`. There's a native pitfall here. Decoding runs on the picker's IO thread, and if the native graphics' JNI class references get set up there first, they can't be found and the process aborts. Calling `copyPixelsToBuffer` once on the test thread sets them up first. I'll leave a comment so nobody removes that line as dead code. Before "一键估算" I wait for "Mola 校准后" to show, so both samples are decoded.

The test should pin down three things. The estimated EV changes from "+0.0". After "保存" and the "校准已保存" toast, the saved float formats with "%+.1f" to the same text the screen showed. And `sharedState.ev` equals the saved value exactly. For reading a slider's value, the label and its value appear to sit next to each other in the screen's texts, so the value is the entry right after the label.

The slider test avoids native graphics. I collect nodes with a SetProgress action by walking every semantics root reachable from the text nodes, deduplicating the roots. Then I invoke the first slider's action with 1.0, assuming the first slider is EV. I check that the page shows "+1.0" and saves 1.0. Reopening the page should still show "+1.0", which proves the saved value loads back. Then "恢复默认" followed by "保存" should bring the stored EV back to 0 and make `sharedState.isDefault()` true.